On the real-time bus screen, picking a different waiting station from the list does not fully take effect. Only the name used for the lookup changes, while the selected stop number keeps its old value. The "bus is near" alert can also fire from a stale distance after a reply with no bus ahead. When a request fails, the polling loop retries at once and hammers the server. Leaving the screen does not release the pool. The screen should follow the chosen stop, alert only on the current reply, back off after errors and clean up on exit.

When a station is picked in the list, the handler sets Network.findStaionName and restarts the polling thread, but selectStop is never updated. Whatever else reads selectStop therefore still sees the previous stop. I'll set selectStop from stationnolist at the same position. numZhanbus1 is documented as -1 until a bus ahead is seen, and it is only written when one is found. A later reply with no bus ahead leaves the old count in place, so the check against the distance spinner can still pass and alert. I'll reset it to -1 at the start of each result pass and update the comments to match. The check already requires numZhanbus1 > -1, so the reset is enough to silence the alert.

In the polling loop, a caught Exception is only printed, and the loop goes straight into the next round without pausing. I'll sleep 10000 ms in that catch. An InterruptedException during that sleep should break out of the loop, the same as the existing interrupt path. This way a station change or onDestroy still stops the thread promptly instead of leaving it stuck in a back-off. onDestroy interrupts the thread but never calls pool.release(), so I'll add that call before super.onDestroy(). The copy screens get the same fixes.

Tests should check three things. After a new station is picked, selectStop matches stationnolist at that position. A reply with no bus ahead after one that had a nearby bus triggers no alert. A failing request waits before retrying and exits cleanly when interrupted during the wait.